The proxy-mapping test covers proxies built with `proxy` and `update-proxy` on a button, but not a proxy class obtained with `get-proxy-class` and instantiated with `construct-proxy`, whose methods are then bound through `update-proxy`. That route should answer method calls the same way, and the test should cover it.

The test in WidgetMappingsTest evaluates a Clojure snippet. It builds a button proxy with mappings, merges mappings, and clears "getText" with `update-proxy` so the Swing default comes back. It also checks that `proxy-super getText` inside a JLabel proxy gives "base!" on repeated calls. All of these proxies come from the `proxy` macro. None come from the lower-level path, where `get-proxy-class` builds a class for JSeparator plus seesaw.selector.Tag, `construct-proxy` creates it with no mappings, and `update-proxy` then adds "getToolTipText" as a fn of `this`.

I am adding a `separator` binding to the same `let` and appending `(.getToolTipText separator)` to the returned vector. That keeps the extra check inside the one evaluated form, so I don't need a new test. The assertion has to grow to match: the sublist range widens from 1–4 to 1–5, and the expected values gain "separator tip". This pins down that a proxy instance made with no mappings dispatches to a map installed later, and that the mapped fn gets `this` as its only argument when the method takes no parameters.